When the upsell template screen is opened for a particular product, such as a gift, it still reads a single shared product_info block from the template config and leaves the session's upsell type unchanged. The screen should show the SKUs, banner and add-another flow of the product it was opened for. Later steps that rely on the session should then see that product too.

Right now onCreate takes INTENT_PARAM_PRODUCT only into the activity's upsellType field and falls back to UserSession when the extra is missing. The session itself keeps the old type. Anything that reads UserSession later, or a recreated screen without the extra, probably sees the wrong product. loadUpsellConfig already uses upsellType.name() for setDynamicPCU, but it builds ProductInfo from the whole product_info object. So a one-SKU product like GIFT gets the photobook's SKUs. I'll make the intent's product the session's upsell by adding a setter on UserSession and reading upsellType back from the session. I'll also key product_info by upsellType.name(). For the config lookup I'll use getJSONObject rather than optJSONObject. A missing product entry then throws a JSONException, which the existing catch prints, instead of passing null into ProductInfo.

The tests that build ProductInfo from config must now reach into product_info's PHOTOBOOK entry. StartApp should pass a product extra, defaulting to PHOTOBOOK. A new activity test opens the screen with GIFT and buys. It checks that the SKU is GIFT_MUG and that the add-another dialog appears. If "another" is chosen, it checks that the next started activity carries GIFT and isAddAnother() is set. If declined, it checks that the tracked pca_type is "gift".